The podcast screen keeps its own private copy of the routine that saves a downloaded item's picture, while the shared download helper already has an equivalent routine of its own. The two can drift apart, and the downloads list relies on those pictures being stored consistently as imageDir/<name>.jpg. Podcast episode downloads should store their pictures, both the episode's and the podcast's, through the same logic as every other download. That way there is one behaviour to maintain, and the downloads list finds podcast artwork the same way it finds everything else.

When an episode download starts, PodcastActivity calls its private saveImage twice: once with the episode image under offlineModel.code, and once with the podcast image under offlineModel.ref_code. That method skips a null or empty url or name. Otherwise it gets the app-private "imageDir" directory through a ContextWrapper, fetches the bitmap with GetImageBitmap, and writes it as a JPEG at quality 90 to <name>.jpg. DownloadStarter already has a saveImage(Context, String, String) for the same purpose, but it is private, which is probably the only reason the podcast screen grew its own copy.

I'd rather expose the existing helper than extract a third copy or keep two in sync. I'll make DownloadStarter.saveImage public and document that it keeps the picture as imageDir/<name>.jpg, where the downloads list reads it. Then PodcastActivity can call it with this as the context for both images and drop its private method. That leaves GetImageBitmap, Bitmap and FileOutputStream unused in the activity, so those imports go. I'll keep File for now, since other code in the activity may still use it, and check that ContextWrapper and Context are still needed elsewhere in the file before deciding on their imports.

The guard clauses differ, so behaviour is not perfectly identical. The podcast copy returns on an empty name, while DownloadStarter's check shown only tests the name for null and the url for null or empty. An empty code or ref_code would now go ahead and write a file named ".jpg". That is probably harmless, but it deserves a look at whether those codes can ever be empty for podcasts. I also need to confirm that the rest of DownloadStarter's body uses the same directory name and file naming as the removed code, so existing podcast downloads keep resolving. Whatever scheme it uses is what the downloads list expects, since its doc comment says so.

A test should start a podcast episode download and assert that both imageDir/<code>.jpg and imageDir/<ref_code>.jpg appear. It should also check that a missing image url writes nothing, and that the episode adapter is still updated at the download position.